Running the prestige command with no arguments crashes it instead of helping the user. Typed with no player name, it should reject the input and show the command's usage message, as other commands do, so that operators learn how to call it.

In processCommand for CommandPrestige, the first thing done after the setup of locals like reset is to resolve the target with func_82359_c(sender, args[0]). Nothing checks that args holds anything. So a bare invocation reads past the end of an empty array. The exception that results is an index error, not a command error, and the sender probably gets a generic failure message rather than the usage text.

I want to check the length before args[0] is touched. If there are fewer than one argument, I'll throw WrongUsageException with the command's own usage string, from this.func_71518_a(sender), and an empty argument array. Throwing that type lets the command framework report the usage in the normal way. That fits better than sending a ChatComponentText by hand and returning early. Only the import needs adding. A test should run the command with an empty args array and expect WrongUsageException, not an array index error. It should also confirm that a valid player name still reaches func_82359_c unchanged.